When the coupon list loads another page, the list jumps back to the top, and users lose their place while scrolling through coupons. Loading later pages should append the new coupons where the user already is. A fresh load should still show the list from the start.

Right now CouponListCallback2 puts the vouchers from the response into fragment.couponList, appending them with addAll in the non-first-page branch. Then, on every successful page, it builds a new CouponAdapter and calls listView.setAdapter. Setting a new adapter resets the ListView, so every appended page scrolls the user back to the top. The old comment says the new adapter exists so the view sees the current couponList reference. That reference only changes in the first-page branch, which I expect runs when pageIndex is 0, though I still need to check that branch.

So I rebuild and set the adapter only when pageIndex is 0 or fragment.adapter is still null. The null check covers a later page arriving before any adapter exists. For other pages I call notifyDataSetChanged on the existing adapter. That works only if CouponAdapter holds the same list object rather than a copy, and I need to confirm that in the adapter. A test should check that the scroll position holds after page two loads and that page zero still rebinds.